The card adapter test for the visitor details screen relies on a test-wide tall screen qualifier so that every row gets laid out. Tests should instead wait on the list's data, not its layout, so the shared support class can drop the artificial screen size and still pass reliably.

Right now the test waits until `cards.getChildCount() == 3`. That counts laid-out child views, so it only works when the RecyclerView is tall enough to inflate every row. The `@Config(qualifiers = "w400dp-h4000dp")` on `SharedTestSupport` exists for exactly this purpose, and its comment says so. I want to remove that qualifier along with its `Config` import and the comment sentence. Once I do, the child count on a normal-sized screen may stay below 3 and the wait would probably time out. Waiting on `getAdapter().getItemCount() == 3` ties readiness to the loaded data. The adapter can be null before loading, so I guard for that.

One edge case: `rowOf(cards, "月卡")` probably looks through the laid-out children. If that row ends up off-screen it may still fail, so `rowOf` still needs a look. Other tests extending `SharedTestSupport` may also count children and need the same fix.